SurveyManagerHall37 keeps the game activity in a field that nothing ever reads, and its class comment claims it saves the game screen. I want the dead state gone and the comment to describe what the class actually does, so readers aren't misled.

Right now createWithActivity stores the activity in mActivity and does nothing else. No method of the class reads mActivity. The Chinese class comment says it saves the game interface, and that suggests a role it doesn't have. The survey itself is initialised by SurveyAPI from the configuration GameActivity passes in, so this manager holds nothing useful. The same cleanup fits AdboxManagerHall37, which keeps an activity and banner view it never uses, and SurveyAPI, which stores a context and config it never reads. Their comments need updating as well.

I keep the createWithActivity signature and the singleton getInstance, and the method simply ends up with an empty body. That way the callers elsewhere in the project keep compiling without changes. Deleting the method would mean tracking down and editing every caller for no benefit. Once the field is gone, the android.app.Activity import is still needed for the parameter types. There is no behaviour change to test. The only checks are that the project builds and that calling createWithActivity is still harmless.